The Phone DAO implementation is typed against things that do not line up with the Room library it is built on. Its delete and update adapters are declared as an `EntityDeletionAdapter` type that does not match Room's own adapter for deletes and updates. The constructor and database field are tied to the app's concrete `AppDatabase` rather than Room's general database class. The DAO should use Room's real types for its adapters and its database handle. Then it builds against the library as it is, and it stays usable with any Room database instance.

Right now `PhoneDaoImpl` holds `__deletionAdapterOfPhone` and `__updateAdapterOfPhone` as `EntityDeletionAdapter<Phone>`. Both are built as anonymous subclasses of that type. The delete one returns "DELETE FROM `Phone` WHERE `number` = ?" from `createQuery`, and the update one returns the UPDATE OR ABORT statement keyed on `number`. The database is stored in `__localDatabase` as an `AppDatabase`, and the constructor takes one. Room ships a single class, `EntityDeletionOrUpdateAdapter`, for both deletes and updates, and it takes a `RoomDatabase`. The cause is that the DAO is written against a type that does not match Room's adapter, and against our concrete database class.

I'll switch both fields and both anonymous subclasses to `EntityDeletionOrUpdateAdapter<Phone>`. I'll also widen the field and the constructor parameter to `RoomDatabase`. I'm not keeping `AppDatabase` in the signature, because the adapters and `SharedSQLiteStatement` only need the base class, and nothing here obviously needs anything specific to `AppDatabase`. That still needs a check where the DAO is constructed and in any method bodies using `__localDatabase`. I'll import the Room types directly, and add `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` for the query and binding code. `SupportSQLiteStatement` now extends `SupportSQLiteProgram`, and `SQLiteStatementAdapter` extends `FrameworkSQLiteProgram`, so binding calls resolve against the real library types.

Edge cases: the update's WHERE key is the sixth bound parameter, after the five SET columns, and the adapter's `bind` must keep that order. The delete binds only `number`. Whether an `EntityDeletionAdapter` declaration can then be dropped needs a look. A test against an in-memory database should insert a phone and then update it. It should check that `getByUserId` returns the new values, that a delete by number removes only that row, and that `deleteAll` empties the table.